FavoritesAdapter calls library APIs through short, opaque names. The import c.a.a.a.c_2 and its method a, the Picasso calls c() and b(...), and LocalBroadcastManager's a(intent) make the code hard to read, review and maintain. The adapter should call the real public APIs by their proper names. The RxJava completable interop, centre-crop and resize of avatars, and the profile-open broadcast should behave exactly as they do now.

Right now sendRequest wraps the result of AvatarPrefetchUtils.prefetchAvatarWithSize in c_2.a(...) and subscribes an EmptySubscriber. The avatar binding chains picasso.load(avatarUrl).c().b(avatarSize, avatarSize) before the transform. The click handler sends its "broadcastOpenProfile" intent through LocalBroadcastManager.getInstance(context).a(intent). None of these names say what they do. They probably map to RxJavaInterop.toV1Completable, RequestCreator.centerCrop and resize, and LocalBroadcastManager.sendBroadcast. The adapter already imports com.squareup.picasso.Picasso by its real name, so the opaque calls sit awkwardly next to it. The same rename is happening across sibling classes such as NearbyActiveAdapter, which use the same c_2.a wrapper around prefetchAvatarWithSize, so I want this file consistent with them.

I'll rename each call in place rather than refactor. The goal is readability with identical behaviour. The interop conversion keeps the returned completable subscribable with EmptySubscriber. Picasso still applies centerCrop before resize. The broadcast keeps its action string and the "userId" extra. I still need to check that the interop library is on the build path, and that centerCrop and resize match c and b in order and arguments. A test should pin down that clicking a row sends "broadcastOpenProfile" with the right userId, and that binding a row calls prefetch using the provider values current at bind time.